Answering the "ready for EPD?" question after creating an organisation currently fails. The step that should complete the answer just throws an error, so the organisation's readiness setting is never saved. The user's Ready or not-Ready answer should be sent as that organisation's settings through its organisations repository, so the choice persists and the flow can go on.

Today `CompletionTask.invoke` throws `IllegalStateException` for every kind, including kind 23, the answer selection that `withContext` runs. For the after-creation question, the answer selection's component is the organisation's route, `OrganizationRoute`. It carries the `diadocBoxId` and an `eventSink` that is the organisations repository, so everything needed to send the settings is already on hand. I'll handle only kind 23 and keep throwing for the other kinds, adding the kind to the message so a failure says which body is missing. The readiness flag is simply `answer == ReadinessAnswer.Ready`; any other answer sends false.

`invoke` is a plain two-argument function that receives the raw continuation from `withContext`. It cannot call the suspending `updateSettings` directly. Blocking on it is out, and so is launching it elsewhere, because `withContext` must wait for the write to finish and see its failure. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the result or the suspension marker, which is what the caller expects.

The request body also needs a content type, and `updateSettings` probably sets none. The organisations API client in `OrganizationRepository2` therefore has to give its requests the JSON-patch content type.

A test should check three things. Kind 23 with Ready calls `updateSettings` with the box id and true. Kind 23 with another answer calls it with false. Any other kind still throws.